Two problems in the main screen's message and contact handling. First, when a contact's avatar is decoded and saved to disk, the contact's head field gets set to the file path even if writing the PNG actually failed. The app then points at a missing or broken file. Second, when a server message arrives while the news tab is visible, the list refreshes but the empty-state prompt and the edit action stay stale. Both should reflect reality.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress, and sets flag to true without checking compress's return value. It also never closes the stream. Its only caller in the contact-list callback discards the result anyway. After Util.createDirectory succeeds, it appends "/<username>.png" to head, calls saveBitmap, and stores head on the user. A failed write therefore leaves a path to a file that may not exist or be complete. I want saveBitmap's result to mean the file was written: take flag from compress, close the stream, and force false in the catch. The caller then sets head to null on failure, the same as when the directory can't be created. I'll also update the comment above the status check that describes this. The simplest fix is to use the boolean saveBitmap already returns rather than rechecking the file afterwards. One gap remains: if compress throws, the stream is still left open, and a try/finally would fix that. Whether anything reads head without a null check probably still needs a look.

For the push-message branch, NewsFragment.updateViews decides between the empty prompt and the list and toggles the edit action. It is private, and only the adapter gets notified. I'll make it public and call it after notifyDataSetChanged. The fragment's own refresh-completion path should call it too.

A test should check that a failed compress leaves head null, and that the first incoming message clears the empty prompt on a visible news tab.